The bank card tests cover only adding a first card. They never check what happens when a user who already has a card on file replaces it. In that case the app should warn, before the change goes through, which teams will now pay out to the new card. After the user confirms, the profile should carry the new card number. Without a test, that dialog could stop listing the affected teams, or the stored card could stay the old one, and nothing would catch it. Add coverage for the change-card path, and update the class description to say so.

The existing test walks the J46 flow for someone with no card on file. It opens the upload activity, reads the card picture through OCR, waits for the bank name to read 中国工商银行, fills in the branch, picks a location from the list dialog, and submits. It then checks the stored profile, with bank_branch set and bank_location holding two entries, and checks that BankCardCompletedActivity starts next. The path where a card already exists, and the app has to tell the user which teams are affected, has no test. I'm adding a second test instead of stretching the first one, because that one ends by asserting the completed screen, and the change path puts up an extra dialog first.

To set it up, I seed account 13800000003 with an existing bank_card_id before signing in. Then I repeat the same steps using a different image, bankcard-new.png. I tap the location item twice, probably to choose a province and then a city, confirm with tv_confirm, submit, and confirm the follow-up dialog with btn_confirm. The team list comes from the server, so I poll with waitFor until the latest dialog's rl_list RecyclerView has exactly one child. Only then do I read that child. This needs imports for RecyclerView and TextView.

The test should pin two things. First, the single row is a TextView whose text reads "Chaoyang Station". That depends on the fake server's store linking this account to that one team, which I still need to confirm in the fixture. Second, the profile's bank_card_id becomes 6222020300556677882, the number the new picture should yield. It no longer holds the seeded 6222020200112233446. I also update the class doc comment to mention the change-card case.